In City.appendText, the local that holds the text fetched from the text-script table is called `s2`. That name says nothing, and it sits right next to the `CityScene s` parameter, so the method is harder to read than it needs to be. The name should say that the variable holds the text entry being processed. Behaviour must stay exactly the same.

appendText lazily loads textScripts with getArray(0x81) and fetches the entry at index with getTextAt. If there is no entry, it returns. Otherwise it switches on the first character. With '#', it parses the rest as a script number and looks up that script. With '*', it treats the rest as a key such as "MASK". In the default case it checks for an "F:" or "O:" prefix and tests a bit cell against flags or main.settings.m_aiOption, writing "Да" or "Нет". Anything else goes to main.writeValue. The whole time, the string is called `s2`, which reads like a second CityScene rather than the text entry. I'll rename it `text`, which is the plainest name for the value getTextAt returns.

This is a pure rename, and every use is inside this one method: the null-checked assignment, the charAt(0) switch, both substring(1) calls, the two startsWith checks and their testBitCell arguments, and the writeValue call. No signature changes, so no callers are affected. I could also fix the odd indentation of the switch, but I'll keep this to the rename so it is clearly behaviour-neutral. Existing behaviour is the right thing for a test to pin down. A test should confirm that '#', '*', the F:/O: prefixes and the fallback each still produce the same output into the ByteArrayOutputStream, and that a null entry still writes nothing.